Two helpers in ViewUtils misbehave. On API 28 and up, the boring-layout alignment picked for the case just before TEXT_ALIGNMENT_VIEW_END is mirrored: RTL views get ALIGN_NORMAL and LTR views get ALIGN_OPPOSITE, which is the wrong way round. Separately, the margin-params lookup crashes when a view's parent is not a ViewGroup, or when the parent cannot build layout params from a null attribute set. Both should work correctly instead.

In the alignment mapping, the API 28+ branch picks ALIGN_NORMAL when layoutDirection is View.LAYOUT_DIRECTION_RTL and ALIGN_OPPOSITE otherwise. That is inverted. The fix is to swap the two arms of the ternary so RTL gives ALIGN_OPPOSITE and LTR gives ALIGN_NORMAL. Below API 28 the result still stays ALIGN_NORMAL, and the other cases do not change. A test should pin both directions on API 28+ and the unchanged result on an older SDK.

In the margin-params lookup, when shouldTryGenerate is set and the parent is non-null, the code casts view.getParent() straight to ViewGroup and calls generateLayoutParams((AttributeSet) null). A ViewParent need not be a ViewGroup, so the cast can throw a ClassCastException. Some ViewGroup subclasses probably also throw when given a null AttributeSet. I could narrow the null check to an instanceof ViewGroup check and stop there, but that still leaves the throwing generator. So I also wrap the generate call and treat a RuntimeException as "no params". The existing instanceof MarginLayoutParams check then fails for null, and the code falls through to whatever the method does after the block. The returned params stay detached, and the caller still has to apply them. I update the comment to say this. Tests should cover three cases: a non-ViewGroup parent, a parent whose generateLayoutParams throws, and a normal margin-supporting parent that still yields WRAP_CONTENT MarginLayoutParams.